The make-money screens pick out network responses by comparing the callback's request code with bare numbers such as 70015, 70016, 70017 and 90001. The reader cannot tell which request a number stands for. A typo or a renumbered request would quietly route a response to the wrong branch. I want these screens to match request codes against the project's shared named request identifiers, so each check says which call it handles and stays in step with the code that issues the requests.

In MakeMoneyRankingFragment, onSuccessful tests callId against 70015 for the previous-period list and 70016 for the list info. onFail tests 70015 again to hide LinearLayout when the previous-period request fails. The only thing linking these numbers to the calls made through MakeMoneyHttpClient is a Chinese comment, so a reader has to trust that the numbers still match. The Environment class in the model's global package is the shared home for request identifiers. I will use Environment.HTTP_MAKEMONEY_PREVIOUSLIST and Environment.HTTP_MAKEMONEY_READANDMONEYLIST, which means importing Environment into this fragment.

I could add private constants in each screen, but that copies the numbers again and lets them drift apart from the client. The whole point is one source of truth. Comparing with == against a named constant behaves exactly like the literal as long as the constant holds the same value. I still need to check that each Environment constant equals the old number, or every branch silently stops firing. The other make-money screens use 70001–70004, 70012, 70014, 70017, 70018 and 90001. They get the same treatment in their if checks and switch cases. The switch cases require the constants to be compile-time static finals, which is worth confirming too.

Behaviour should not change. A test, or at least a check, should pin down that each constant equals the literal it replaces. It should also show that a failed previous-list request still hides the layout and that a successful read-and-money response still reaches its branch.